On the driver certificate management screen, a stale VIN from an earlier vehicle license recognition can be submitted with a later upload. When the new recognition returns no result, the old VIN stays in place. Each new upload should start with an empty VIN, so only its own recognition result is submitted.

Right now `vinNumber` is assigned in only one place. In the recognizeVehicleLicense path it is set from `licenseEntity.words_result.vin_no.words` when `words_result` is non-null. If `words_result` is null, nothing touches the field, and the comment says so outright: the field keeps its previous value. submitRecognition then sends whatever VIN the last successful recognition left behind. That is wrong as soon as the user uploads a second license image that fails to recognize.

The fix is to reset `vinNumber` to an empty string at the point where a new upload begins, not to add an else branch in the recognition callback. That also covers uploads that never reach recognition at all. I need to find the upload entry point, probably the image picker or upload handler, and clear the field there. I'll update both comments to match. A test should pin down this case: recognize a license with a VIN, then upload again and get a null `words_result`; submitRecognition must send an empty VIN.